FeatureFlag's equality check depends on a project-local helper, support.Checks, for null-tolerant field comparison. The other classes in this batch already use the Kotlin runtime's Intrinsics. FeatureFlag should use that same shared helper, so equality keeps working without the local one.

Today FeatureFlag.equals casts the other object to FeatureFlag. It then compares key and value with Checks.areEqual, which returns false as soon as the keys differ. Checks.areEqual is presumably a null-aware equality helper. Kotlin's Intrinsics.areEqual has the same job and compares two nullable objects. Neighbouring code, such as DialogClickHandler, already calls kotlin.jvm.internal.Intrinsics directly. I'm swapping the import and both call sites rather than inlining java.util.Objects.equals. That keeps the class consistent with the rest of the codebase and the behaviour equivalent. The comment above the comparison still names Checks.areEqual, so its wording probably wants a touch-up too.

Before this goes in, I still need to check a few things. I should confirm the Kotlin stdlib is on this module's classpath. I should check whether other users of support.Checks remain before anything removes that class. I should also confirm hashCode stays consistent, since it isn't touched here. A test should pin down that two flags with equal keys and values, including null ones, compare equal. It should also confirm that a difference in either field makes them unequal.